When the feedback upload reaches the server but gets an error status back (for example a 404 from a wrong endpoint), the user is still told the feedback was sent successfully. Only a refused connection ends in a failure today. Any non-success HTTP status should be reported to the listener as UploadFail, so users know their report did not arrive.

The upload task's onResponse callback calls onSuccess for every response that arrives, whatever the status code. Only the failure path of the HTTP call reports UploadFail. So a reply that is not 2xx is counted as delivered. The fix belongs in the task: check response.isSuccessful and call onFail with UploadFail when it is false. The body should still be logged and the temporary log file deleted in both cases. I am changing the reporting at that point rather than adding a separate status check later, because the listener is already being called right there.

This test class needs a case that pins this down. The existing submit() helper builds the FeedbackData inline and never sets a target address. I will make it build the data first, assign data.url from a test field, and then submit, so that a test can point the upload elsewhere. The new test sets a URL on a path that should give an error status and expects exactly ["UploadFail"]. Whether the test backend really answers that host and path with an error still needs checking. The refused-connection test and the other tests leave url null, so they probably keep their current target.